The caption lambda that dispatches on classId still reaches the panel through `CaptionFloat` and hands on `content` without the lambda type each callee expects. The caption-panel and toggle-row-legend paths should call the composables directly with properly typed content, so the file compiles against them.

Right now `invoke` switches on `classId`. For 0 it calls `CaptionFloat.CaptionPanel` with the target cast to `Modifier`, and otherwise it calls `PluginEntries.ToggleRowLegend` with the target cast to `String`. In both cases `size` is wrapped as `Dp`, and `content` is passed along with whatever type it was captured as. The neighbouring caption classes are also moving from `CaptionFloat.X` calls to direct calls of the composables, such as `CaptionButton` and `CallLines`, so `CaptionPanel` should be called directly here as well. The panel probably takes a column-scoped content slot and the legend a plain composable slot, and an untyped `content` will not satisfy either one.

I will cast `content` at each call site, to `@Composable ColumnScope.() -> Unit` for the panel and to `@Composable () -> Unit` for the legend, and import `ColumnScope`. Casting per branch is better than narrowing the stored property, because the two branches need different receiver shapes. The target casts stay the same, and a wrong type still fails at composition, as the existing comment says. A test should check that classId 0 renders the panel with its content in a column scope, and that any other id renders the legend with its text.